The home-location step of the use-home-location screen mishandles its embedded address-code section. The concrete binding treats the wrong field as the included address binding. The parent class declares `textViewUserAddressCaption` as the `AddressCodeBindingBase` include and `addressInputView` as a plain `TextView`, but the concrete class uses them the other way round. As a result, the address section is not linked, rebound, refreshed or given the lifecycle owner. The text view also does not get its tag cleared or its visibility driven by the "address same" state. Both fields should be handled according to their declared types.

Today the concrete `UseHomeLocationBinding` treats `this.addressInputView` as a `ViewDataBinding` in five places:
- the constructor links it back through `mContainingBinding`;
- `executeBindings` always ends with `executeBindingsOn` on it;
- `hasPendingBindings` asks it for pending work;
- `invalidateAll` forwards to it;
- `setLifecycleOwner` passes the owner to it.

Meanwhile `this.textViewUserAddressCaption` is handled like a view. It gets `setTag(null)` and `setVisibility(...)` alongside `textViewStep`, `textViewSameCheck` and the other views tied to the `addressSame` state. The parent's constructor signature says the reverse: `textViewUserAddressCaption` is an `AddressCodeBindingBase` and `addressInputView` is a `TextView`. So the subclass does not line up with the declared types, and it probably does not even compile. Even if it did, the included address binding would never be linked or refreshed, and the text view would not follow the visibility rule.

I could rename the fields in the parent so the names match intuition, with "caption" as the text view and "input" as the include. But the parent's field names and constructor order are what the rest of the project and the layout binding rely on. Renaming there touches far more than this class. The smaller and correct fix is to make the concrete class follow the declared types. Every include-related call moves to `textViewUserAddressCaption`. The tag reset and the visibility update move to `addressInputView`. The names look backwards, but they are what they are, and I keep them.

Some things stay the same. The rest of `executeBindings` is unchanged: the same computed visibility value still drives the other views. The include is still rebound on every pass even when no local dirty bit is set, which is what the existing comment describes. `invalidateAll` still sets the dirty flags to `0x8L` before forwarding. The `containedBinding != null` guard stays, since the include may be absent in some layout variants. The parent is also gaining `addressSame` and `certNotRegion` fields with abstract setters, so I still need to check that this class implements both.

A test should check four things. First, when `addressSame` changes, `addressInputView` shows or hides together with `textViewStep` and the other check views. Second, `setLifecycleOwner` and `invalidateAll` reach the included address binding. Third, `hasPendingBindings` returns true when only the include has pending work. Fourth, after construction the include's `mContainingBinding` points back to this binding.